The user data source, like the other Retrofit-backed data sources, threads its network calls through short operator calls such as Q, F and M on a scheduler taken from a_2.c(). These names are unclear: a reader has to trust the nearby comments to learn that they mean "subscribe on the io scheduler" and "map the payload". The wanted outcome is for every call to read as plain, standard RxJava, with the io scheduler named directly. Threading and mapping behaviour must stay as it is today.

In UserRetrofitDataSource, every Single method calls into meApi and then chains either `.Q(a_2.c())` followed by an `.F { ... }` mapping of `it.data`, or just `.Q(a_2.c())`. For the Completable in removeSocialNetwork it chains `.M(a_2.c())`. The only reason anyone can read this is the comments. They say Q subscribes on the io scheduler, F maps the response data, and M subscribes the completable on the io scheduler. The class doc also says each call is scheduled via a_2.c(). So the behaviour is sound, but the vocabulary is unclear, and the import from app.schedulers does nothing except hide where the scheduler comes from.

The fix is to use the standard RxJava vocabulary those comments already describe. Every Q and M call becomes `subscribeOn(Schedulers.io())`, every F call becomes `map`, and the import switches to io.reactivex.schedulers.Schedulers. I could instead keep a_2 and add readable aliases or extension functions over it. That would still leave an extra layer that means nothing beyond what RxJava already offers. Standard operators are something every Android developer recognises, and they need no comments to decode.

I want the semantics untouched. The mapping lambdas stay the same: `it.data.mapToUiModel()` for user, social authentication and topic saves, and `it.data` for saveImage. verifyPhoneNumber and verifySmsCode keep passing the response straight through with no map. I also keep the existing order of scheduling and mapping in each method. With subscribeOn the position doesn't change which thread the upstream runs on. Preserving the order still keeps review easy. Completable has its own subscribeOn, so removeSocialNetwork maps cleanly. The parameter type MultipartBody.c_2 in saveImage has an unclear name too. It is outside the scope of this scheduler cleanup, so I leave it alone here.

The doc comment and the inline comments mention a_2.c(). Those need to name Schedulers.io() instead, otherwise they point at something no longer imported.

The same pattern runs through the other data sources, and they should move together so the codebase doesn't mix two styles. That includes ChatBlockRetrofitDataSource, ContactsScanRetrofitDataSource, DiscoveryRetrofitDataSource, VideoLiveDataSource, FcmTokenRetrofitDataSource and MagicLinkUseCase. TrackTypeRetrofitDataSource already passes Schedulers.io() but still uses Q and F. AppearanceRetrofitDataSource works on an Observable, where the calls are b1 and D0 and become subscribeOn and map. LogoutRetrofitDataSource uses D() to drop the Single's value, which becomes ignoreElement(). There are probably more call sites, so a project-wide search for a_2 and these operator names is still needed.

A test should pin down behaviour rather than names. I'd set the io scheduler handler through RxJavaPlugins to a trampoline or test scheduler, mock MeApi, and check four things. Each Single emits the mapped payload rather than the wrapper. saveImage emits the raw `data`. The two verify calls emit the response unchanged. removeSocialNetwork completes. With a TestScheduler I can also assert that nothing subscribes upstream until the scheduler is triggered, which proves the work really goes through the io scheduler.